Many of the app's data model classes, such as the maintenance record, order detail, order commit, punch record and package card detail models, carry a public setter for every field. They are filled from server responses and then only read. Nothing the app does needs to change them afterwards. The setters add clutter and invite code to quietly change parsed data.

These models should become read-only. Their getters and their type names should stay the same, and they should still be filled correctly from server responses and passed between screens as before.

Right now each of these models pairs every private field with a getter and a public setter. That includes nested item classes such as the one inside `MaintenanceRecord` with `price`, `isPack`, `brand` and `spe`. The pattern looks like generated boilerplate. As far as I can tell, the app only reads these objects after they are built from a response. Keeping the setters means any screen could change shared response data, and a reader of the model cannot tell whether that ever happens.

I will drop the setters and leave the getters, field types and class names untouched. A fuller rework would make the fields final and fill them through constructors. But these classes are probably filled by a JSON library through reflection and a no-arg constructor, and I don't want to change how they are built. Removing the setters alone keeps that path intact. The compiler will flag any remaining caller of a removed setter, so I'll know if some code really does change a model. In that case I would keep that one setter or move the logic, not work around it.

The main risk is the parser. If it fills private fields directly, as Gson does by default, nothing changes. If it relies on setters, as some libraries do unless configured otherwise, fields would silently stay at default values after parsing. I still need to check which library is used and how it is set up before trusting this. A second point is `MaintenanceRecord` implementing `Serializable`. If it does not declare a `serialVersionUID`, the computed one depends on its non-private methods. Removing the setters would then change it, and any copies stored by an older build would fail to read back. Passing the object between screens in the same build is not affected. I need to look at whether a UID is declared and whether instances are ever stored.

A test should parse a representative response for each changed model and check that every getter returns the expected value, including the nested item lists and their fields. That catches the setter-dependent parser case. For `MaintenanceRecord`, a test should also serialize and deserialize an instance and confirm the fields survive.